Long comment and post texts never offer "Show More", even when they run past four lines. Also, after a comment is expanded, a row reused for scrolling can come back expanded with "Show More" showing. Every row should start collapsed, and the toggle should appear only when the text truly exceeds four lines.

Right now the comment bind sets the text and then reads mTvPostText.getLineCount() straight away. That count is only valid after the TextView has been laid out, and during a bind it has not been. So the check likely sees too few lines and hides mTvShowMore on long texts too. The fix is to post the check onto mTvPostText, so it runs after layout and reads a real count. I'm keeping the threshold at 4, because the comment says it must match the value used in setupListener. The Facebook/Twitter post holder has the same premature check and needs the same deferral. An explicit layout pass or a pre-draw listener would also work, but post is simpler and the listener is not left attached.

There is a second problem. A recycled comment row keeps whatever maxLines an earlier expand left on it, while the label gets reset to "Show More". The label and the real state then disagree. So every bind has to reset mTvPostText to four max lines first.

A test should cover three things: a long post and a long comment show the toggle, a short comment hides it, and an expanded comment bound again reads "Show More" and expands again on the next click.